Updating a conversation message is a single network attempt today. If the request hits a transient error, the edit fails immediately and the user has to try again by hand. The update should be retried automatically when the error is worth retrying, as the other conversation write use cases in this area should be. Retrying should not change which ids are sent or the missing-params error.

Right now createCompletable in UpdateConversationMessageUseCase casts the input to UpdateConversationMessageParams and starts a trace. With non-null params it calls service.updateConversationMessage with conversationId, messageId and the request body, then chains .c(...) on the result with a FunctionAdapter of code 6 wrapping UpdateConversationMessageUseCase$createCompletable$1$1. Null params fall through to a StatsCallsFiltersCallable(15) error. The local is typed as c_2, an operator class with an unclear name. Nothing in that chain resubscribes when it fails, so one transient error ends the update.

I'll change the chained call to retryWhen, with a new retry policy object wrapped in the FunctionAdapter, and widen the local to io.reactivex.Completable so it can hold the result. FunctionAdapter is now imported from the appcore contacts package rather than the ui conversations one. I'll make the same change across the sibling conversation use cases so they share one behaviour, instead of retrying at the call sites. The argument order, the code 15 null branch and where the trace ends all stay as they are.

Tests should check three things. A transient failure followed by success completes. An error the policy does not retry on still reaches the subscriber. Null params still error without calling the service.